The satellite tab test does not check that pressing refresh actually reloads the satellite details. It only checks that the view jumps to the newest frame, so a refresh that moves the cursor but never fetches would still pass. The test that keeps the chosen tab over a fresh list also checks state through the tab's tag and model class, not through what the user sees. The tests should confirm that refresh replaces the stored details and that the displayed frame matches the selected type.

Today the refresh step in the navigation test clicks refreshButton and asserts only that frame() returns "3:104.png", the newest frame. Nothing shows that a reload took place. To prove one, I put a marker value "old" into PreferenceStore under "CachedSatelliteDetailsForType1" just before the click. Then I wait, with AppHost.idleUntil, until getSatelliteDetails(1) no longer returns "old". The reload is asynchronous, so polling with idleUntil fits better than a single read. I still need to check that this key name matches what getSatelliteDetails reads for type 1, and that the refresh path writes to that cache. Otherwise the wait would never end, or would pass for the wrong reason.

In the test that keeps the selection over a fresh list, shownType() reads the selected tab's tag, casts it to SupportedSatelliteTypeModel and compares getTypeId() with 2. That checks the tab widget, not what is displayed. I replace it with frame() and expect "2:203.png", meaning type 2's list is the one shown, at the expected index and image. This ties the assertion to visible content. It also removes the only use of shownType and the SupportedSatelliteTypeModel import, so both go.

The tab assertion, "可见光 *红外 水汽", and the size check of 3 stay as they are. The frame value relies on the fake data for type 2 giving image 203 at the selected index, which I should confirm against the fixture.